The coroutine state classes around WindDownLoggerSessionIdProvider still refer to the coroutine runtime through short, unclear names such as nhn, nha, nhr, nip, nhg and nfj. That makes the suspend plumbing hard to read and review. They should use the standard Kotlin coroutine types instead, so the control flow is recognisable.

GetOrGenerateSessionIdContinuation carries state across the two suspension points of getOrGenerateLoggerSessionId. Its annotation is nhn, with fields b, c, d and e holding the class name, source file, method name and line numbers 99 and 102. These match Kotlin's DebugMetadata fields c, f, m and l, and I map them that way with the values kept as they are. The constructor takes an nha, which acts as the Continuation handed to the super constructor. I retype it as kotlin.coroutines.Continuation and add the two imports.

The base class nhl probably corresponds to ContinuationImpl. I leave it for now, because the other fields and the invokeSuspend-style method in this class still need a look before renaming. The sibling tasks (GetLoggerSessionIdTask, GetLoggerSessionIdFutureTask, ClearSessionIdMapFutureTask) get the same treatment: SuspendLambda, Function2, invoke, invokeSuspend, create, Unit.INSTANCE and CoroutineSingletons. Every caller passing an nha has to line up with these changes. A check should confirm the project compiles and that the debug metadata values are unchanged.